The request class that lists a signed doctor's evaluations with a filter is named `EvaluationRequest2`. That name says nothing about what the class does and sits oddly next to a separate evaluation request. It should get a descriptive name, and every user of it should follow, with no change in behaviour.

`EvaluationRequest2` carries a doctor id and filter id and is documented as listing a doctor's evaluations with a filter. Its name hides that, so readers have to open it to learn the purpose. It is used in several places. `MoreEvaluationView` keeps one instance reused across pages. `DoctorDetailView.loadEvaluations` builds one with page number and size. `NetManager2.getMoreEvaluations` and `submitEvaluation` take it, and both map to "queryDoctorEvaluations" with CODE_308. `JkxSignDoctorDetailsFragment` and this fragment downcast the callback result to it before calling NetManager2.

I am renaming rather than adding a subclass or alias, because a pure rename keeps one type and one set of casts. The renamed class and every import, field, parameter and cast must change in the same step. Otherwise the casts on `ACTION_SUBMIT` and `MSG_SUBMIT` fail to compile, or fail at runtime if some path still builds the old type.

`submitEvaluation` is oddly named for a query, but I leave it alone here. It probably deserves its own follow-up. There is no behaviour to test beyond the build passing and the evaluations list still loading and paging.